Several helpers in the utility code have meaningless names. The yes/no confirmation dialogs get their button labels from resource constants called simply "first" and "second", so nobody can tell which one is the affirmative label. The text-matching helper and a few methods in related classes carry numeric suffixes such as "2" or "3" that say nothing about what they do. I want these renamed to say what they are for, with every caller updated. Behaviour must not change: the dialogs show the same labels and the matching gives the same results.

Every confirmation dialog in NetUtils, whether alertYesNo or the two titled variants, sets its positive button from ResourceIds.secondStringId and its negative button from ResourceIds.firstStringId. So "second" is the yes label and "first" is the no label, but the names hide this. The search loop in NetUtils first tries one check, then falls back to isThere2 on the prepared text and substring. isThere2 lowercases both inputs with the default locale and probably matches while skipping punctuation. The suffix says none of that. The same pattern shows up in EnterpriseNumbers (isNumeric2, isNewerExist2) and in IronSourceAdsHelper (initialize3).

I will rename by role. The ResourceIds fields become noLabelId and yesLabelId, following how the dialogs already use them. isThere2 becomes isThereIgnoringPunctuation, and the suffixed methods in the other classes drop their digits. I am not merging or rewriting anything: keeping the method bodies and the static initializer assignments the same keeps this a pure rename. The ids stay bound to R.string.app_name and R.string.labelNetComputersName exactly as before. Those strings look odd as yes/no labels, and that still needs a separate look, but changing what the dialogs display does not belong in a rename.

isThere2 and the ResourceIds fields are public static, so every reference in the project has to move with them. That means NetUtils itself, ResourceIds, the isNewerExist call in QueryActivity, the constructor call to initialize in IronSourceAdsHelper, and the call sites of isNumeric in EnterpriseNumbers. A project-wide search for the old names before building catches any stragglers, and the compiler catches the rest. The negative button in the titled dialogs is passed the raw resource id rather than a resolved string, and that stays as it is.

Tests should pin down that behaviour is unchanged. The dialogs should still use the same resource ids for the positive and negative buttons. isThereIgnoringPunctuation should return the same result as the old method across a few mixed-case and punctuated inputs. The wider search routine should still report a match when only the fallback check succeeds.